The audio list items expose their playback state through a field called `isPlay`. The name reads like a yes/no flag, but the field holds a state that is compared against constants such as `STOP` and `PLAY`. Comments in the list screens describe it with bare numbers like "2" and "1". The field should be named as a state, and the comments should use the constant names, so the play and stop logic is easier to follow.

In `setAudioItem` here, and in the same method on the other list screens, the click handler checks `audioItem.isPlay`. If it equals `PrimsgAudioItem.STOP`, it calls `startPlay()` and records `playAudioItem` and `playPosition`. If it equals `PLAY`, it stops playback. The recycling logic compares `playAudioItem.isPlay != STOP` to reset a reused view or to hand the playing state to the row now at `playPosition`. Nothing is wrong at runtime. The trouble is that `isPlay` suggests a boolean, and the comments say "isPlay 2 starts playback; isPlay 1 stops it", so a reader has to know which number maps to which constant.

I'll rename the field to `playState` on `PrimsgAudioItem`, and probably on `AudioItem` as well. I'll update every reader and reword the comments around STOP and PLAY. I'm keeping the int constants rather than switching to an enum or a boolean. The checks are written as `!= STOP`, and the declaring classes still need a look to see whether other values exist, so changing the type could change behaviour. A pure rename won't.

The compiler will catch any reader I miss, because the old name will no longer exist. Other comments that still cite numeric states are worth re-reading. A test should confirm that behaviour is unchanged. Clicking a stopped item starts playback and records its position. Clicking a playing item stops it. A recycled view bound to a different position is reset while something plays. The row at `playPosition` regains the playing display.